Posting a dynamic with more than one picture does not work end to end. Each picture should be uploaded, keep its own toll, and reach the server with its file id, URL, type and size. The post should then show on the poster's profile with its pictures actually drawn. Today the only coverage is a single picture's toll. Nothing shows that a second picture survives sending. Nothing shows that another user sees either post rendered on the profile. A post with two to nine plain images has no row on the profile list, so the pictures a user just shared look lost.

The send test covers picture tolls with one case only. It picks a single 40×30 PNG, sets a "read" toll of 5 through the toll screen and sends. It then checks only the first image's type and amount in the feed the stub server stored. It never looks at what the server records for the file itself. It never tries a second picture and never looks at how the post shows up anywhere else. So a post whose later pictures are dropped, or whose pictures never make it onto the profile, would still pass.

On the profile side, the list delegates are built in PersonalCenterFragment: one-image, rich one/two/three-image and rich short video. I see nothing there that claims a plain post with two to nine images and no full paper. Such a post probably gets no matching row type. I'll add a PersonalCenterDynamicListItemForMultiImage that takes exactly that case. It reuses the three-image row layout, hides the title, shows the first three images, and keeps the unused slots INVISIBLE so the row keeps its shape. A fresh local post may not have its server URL yet, so its images load from the local file in getImgUrl when it is set, and through the Glide URL only when getImgUrl is empty. I'll register it after the existing delegates.

For the upload, the dynamic has to name each uploaded file by the node its upload task returns. ImageBean gets a node field for that, null until the upload finishes. I'd rather carry it on the picture itself than keep a side map from path to result. A per-picture field keeps each picture's toll and file together when several are sent at once. The sending code that fills and reads node still needs a look.

I'll restructure the test around small helpers. photo(width, height) writes a temp PNG. pickPhotos offers the paths to PhotoSelectorImpl, lays out the photo list and clicks the first cell. drawn() reads an ImageView's drawable and unwraps a TransitionDrawable to its second layer. It counts only a BitmapDrawable with a positive intrinsic width. A placeholder or error shape therefore never counts as a drawn picture.

The renamed test picks a 40×30 and a 30×60 photo and puts the toll on the first. Besides type "read" and amount 5, it checks that the feed holds two images. The first image's url must be the stub server's api/v2/files/ plus its file id. It must report "image/jpeg 40x30", which suggests pictures are re-encoded before upload; I'll pin that rather than explain it. The second picture must carry amount 0. A second send with one photo must store exactly one image.

Then the test signs in as a different stub user and opens PersonalCenterActivity for user 1. It waits until the list, laid out at 480 by 4000, shows two rows, newest first. Row 0 is the one-picture post with siv_0 drawn. Row 1 is the two-picture post with siv_0 and siv_1 drawn. That means both the existing one-image row and the new multi-image row really load bitmaps. Finally the single image's view must have a positive width and a height of at least 280, so it is not collapsed. The run uses native graphics mode, as the old test did, so decoding and drawing are real.